A page inside the app can ask, through its CLIENT_OPEN_LIVE protocol message, to open a live stream. Lives from the cloud-video course service (isYunShi set to 1) need checking, since they may not be routed like other lives. We want proof that such a request opens the live launcher and that the player actually plays the stream's pull URL.

The live tests already cover opening a live and checking that LivePlayerManager's player ends up on the expected RTMP/FLV data source. A web page's CLIENT_OPEN_LIVE call goes through the OpenLive protocol handler. The case where the description marks the live as a cloud-video course live, with isYunShi equal to 1, is probably not pinned down yet. That flag likely sends the request down a separate branch that should end in RkLauncher starting LaunchLiveActivity. I want a regression test for that path from start to end, not a unit check on the flag alone.

The test starts the launcher and logs in as viewer1. It marks stream-18 as live on the fake server and registers media info with ShadowMediaPlayer for the pull URL so playback can start. Then it hands OpenLive a JSON description carrying streamName, liveState 1, isYunShi 1, a puid and the rtmpPullUrl. OpenLive is called with a null second argument, which I still need to confirm is allowed. The next started activity is built as LaunchLiveActivity, and the main looper is idled in a bounded loop, up to 300 passes of 10 ms, until the player reports playing. The assertion is that the player's data source equals the pull URL from the description. If the flag sent the request somewhere else, the started intent would not match and the test would fail. No production code changes here.